When rejecting ("驳回") fails because of a network error or an unreadable server reply, nothing happens. The user is left on the screen with no feedback and cannot tell whether it worked. A failure should show a short notice asking them to retry, and the entered text should stay in place.

In BhActivity, the request callback for bh() has an onError that is empty. Per its comment, network failures are simply not reported. The success path reads the server's message into the `message` field, and dialogError() shows it in a bottom-style AlertDialog. So when the call throws or the reply can't be parsed, the user sees nothing at all. It is probably the parse step returning null, or throwing, that sends unreadable replies into onError too, though I should confirm that in parseNetworkResponse.

Rather than build a separate toast or a new dialog, I'll reuse dialogError(). In onError I'll set `message` to a fixed "驳回失败，请重试" and call dialogError(). That keeps the look consistent with server messages. I'll also log the exception with Log.e so failures can be diagnosed. The screen and its text stay as they are, so the user can simply retry.

I need to update the onError comment and dialogError's javadoc to match. This callback probably runs on the main thread, but that is worth checking before showing a dialog from it. A test should fail the request and check that the dialog shows the retry text while the input is kept.